The coupons home screen no longer builds against the current shared code. Its imports point at old packages, and its calls to the toolbar setup, the notification permission launcher, the navigation destinations, the toolbar binding and the pager adapter no longer match what those APIs now expose. Some calls also go through helpers with unclear names. The screen should compile again and work as before: the VIP badge appears only for a known VIP status, notification permission is handled per Android version, disposables are released, and the tab titles keep their colours. The sibling coupon screens are being brought in line the same way.

Right now `CouponsHomeFragment` imports `registerNotificationPermissionLauncher` from a bare `extensions` package and `SignedInActivityViewModel` from a bare `viewmodel` package. It sets up the toolbar through `setupToolbar` with `binding.appBar.toolbarLayout`. Its disposables come from `ob.a_2()` and are released with `f()`. Subscriptions are added through `Kb.a_2.a`, and colours are resolved through `h2.a_2.c`. It is unclear what these names stand for. They only make sense as a `CompositeDisposable` and as `ContextCompat.getColor`, judging by how they are used, so I'm replacing them with those direct calls: `disposables.add`, `disposables.clear()` in `onDestroyView`, and `ContextCompat.getColor(requireContext(), ...)`.

The root cause is that the shared pieces moved or were renamed. The notification launcher now lives in `app.ui.extensions`, and the other coupon fragments call it with three positional lambdas and no fragment argument. Their old named arguments differed from screen to screen, so names are not a reliable contract. I'll pass the lambdas positionally in the same order this file already uses: grant, then denial, then rationale. The risk is order. If the launcher's positional order differs from that, granting would trigger navigation, so the order needs a check against the extension's signature. The signed-in view model is now `app.favorites.SignedInViewModel`. I'll alias it as `SignedInActivityViewModel`, as `CouponsFragment` does, so the field and its usages stay as they are. `getKoinScope()` needs an opt-in for `KoinInternalApi`, so the class gets `@OptIn`.

The toolbar now goes through `setupToolbarWithView` with `toolbarBinding.toolbar` and `toolbarTitle2 = toolbarBinding.titleView`. The loyalty badge moves to `toolbarBinding.loyaltyBadge`. I could rename the binding fields back, but the layout is shared across screens, so following the binding is the smaller change. The pager adapter's parameters are now `status` and `isGuest`. I'll map `vipViewModel.status` and `isSignedOut` onto them. `SpannableBuilder.append` no longer takes a named `style`, so the style is passed positionally.

Navigation is the part I'm least certain about. `CouponNavigation.actions.toLogin()` and `actions.toPermissionSettings()` don't fit the current navigation object. `CouponsFragment` maps its login route to `CouponNavigation.toCouponsList()`, so I'll use that both for denial and for the pre-Tiramisu case where notifications are disabled. For the fallback passed to `requestNotificationPermission`, I'll use `toCouponsEmpty()`. Whether that is the right destination for what was the settings path still needs a look at the nav graph.

Several behaviours must not shift. A null `status` must still keep the badge hidden, because the check stays `isVip == true`. On API 33 and above only the permission request runs. Below 33 only the `areNotificationsEnabled()` check runs. `couponsViewModel.complete()` still runs after every emitted state, whichever branch was taken. Clearing rather than disposing in `onDestroyView` keeps the container reusable if the view is recreated.

Tests should cover a few things. The badge shows for a VIP status and stays hidden for null or non-VIP. Each permission outcome triggers the right action: grant calls `updateAskAgain(false)`, denial navigates to the coupons list, and rationale calls `updateAskAgain()`. Below API 33 with notifications off, the screen navigates to the coupons list. `complete()` is called once per emission. The coupons title combines grey unselected text with red text. The adapter receives the status and the guest flag.